The network-request constraint controller shares one ConnectivityManager callback across every constraint listener. Today the registry keys listeners by a dedicated key type, and when the last listener leaves it clears a pending value, a stored network and a registered flag. The shared callback should instead track each listener's function alongside the NetworkRequest it asked for, and it should remember the blocked status, the latest capabilities and whether capabilities have arrived. That way the callback can judge constraints from real network capabilities. Teardown on the last unregister must reset all of this state together.

The unregister path in ActionTask, case 13, casts `first` to a NetworkCallbackKey and `second` to a ConnectivityManager. Inside `NetworkCallbacks.lock` it removes the key from `NetworkCallbacks.registry`, a map from key to AlphaFunction. If the map is then empty, it logs that the shared callback is being unregistered, calls `unregisterNetworkCallback` on `NetworkCallbacks.callback`, and resets `pending`, `network` and `registered`. That state is the wrong shape for judging network-request constraints. Each listener needs its own NetworkRequest so it can be checked against the current capabilities, and the callback needs to hold the blocked status and whether any capabilities have come in yet.

I plan to fold all of this into a single callback object, SharedNetworkCallback, which serves as both the registered callback (its INSTANCE) and the owner of the state. Its `requests` map goes from the listener's Function1 to its NetworkRequest. This path then casts `first` to Function1, because the listener itself becomes the key, and there is no need for a separate key type. Removal and unregistration stay under the one lock, as the comment requires. That is what stops a concurrent register from adding a key between the emptiness check and the unregister call.

The reset has to clear `blocked`, `currentCapabilities` and `capabilitiesReceived` together. A later fresh registration must not treat stale capabilities as already received. The register side, the callback's handlers, and whatever builds the arguments for case 13 probably all need to change so they pass the Function1. A test should register two listeners and remove one, then check that the callback is still registered. After removing the second, it should check that the unregister happens and all three fields are reset.